Turning off the special sale section on the home screen makes the list report a removal of the wrong size. The count it uses has already been recomputed for the disabled state, so the RecyclerView can get out of sync or crash. Separately, opening a recommendation detail whose result list is empty should not launch the detail screen.

In setSpecialSaleEnabled the code sets specialSaleEnabled, then calls updateItemTypes, then notifies a range. For insertion that is correct, because getSpecialSaleCount then reflects the enabled state. For removal it is wrong: by the time notifyItemRangeRemoved runs, getSpecialSaleCount already reflects the disabled state, so it probably reports zero or a stale size instead of the rows that were actually taken away. Reordering the flag and updateItemTypes would break the insertion path and the offset. So I record the count before changing anything and pass that value to the removal. The offset from getItemOffset is still taken after the rebuild, and the doc comment has to say this.

In showRecommendDetail, a non-null but empty data.result still opens RecommendDetailWebActivity. I add an isEmpty check there. The similar guard in the loading screen's listener needs the same check so both entry points behave alike. Tests should check that disabling reports the previous count and that enabling is unchanged, and that an empty result starts no activity.